The true/false result views show their true and false colours from a pair of colour resources used only for that purpose. Those colours don't match the palette the other result graphs use, so the true/false results look out of place. Both the pie chart and the bar view should draw the true and false entries in the shared graph label colours, in every state: the placeholder shown before any answer arrives and the live counts. The pie chart's captions should use the app's dark text colour instead of plain white, so they stay readable on the new slice colours.

Today TrueFalseResultGraphView builds its PieChart data from R.color.tf_result_true and R.color.tf_result_false. This happens in three places. The constructor sets up two equal placeholder slices. The update runnable has two branches: one for real counts once arrayAnswer has entries, and one for the equal-slice fallback with the init flag set. TrueFalseResultBarGraphView paints trueBarView and falseBarView from the same two resources. Because the true/false colours are kept apart from the graph palette, they drift from the other charts.

I am pointing every use at the shared palette: true takes graph_label_c and false takes graph_label_a. I could instead change the values behind the tf_result colours. But that keeps a second set of colours that can drift again, and the graph_label entries are already the palette the other graphs probably use. All three spots in the pie view and both bars must change together. Otherwise the placeholder and live states, or the pie and the bar, would disagree. I still need to check whether the old tf_result colours are referenced anywhere else before I consider removing them.

In PieChart the caption paint is hard-coded to white. On the new slice colours that is probably hard to read, so init will parse R.color.dark_text from the context. That needs the project's R import. I am also trimming the unused one- and three-argument constructors and keeping only the attrs constructor that layout inflation uses. Some of the test helpers for sign-in and room opening are being consolidated at the same time, so unused imports drop out. A test should check that the slice and bar colours match graph_label_c and graph_label_a in both the zero-answer state and the counted state, and that the caption paint uses dark_text.